When the user signs in with a third-party account such as WeChat, leaves the login screen, and then comes back, the result broadcast is handled more than once. For example, a cancelled authorization shows the "您取消了授权" toast repeatedly instead of once. Each third-party login answer should be handled exactly once, however often the screen is paused and resumed. The account-binding screen shows the same duplicate behaviour and needs the same fix.

Right now `BaseLoginActivity` registers `loginAuthResult` for "EPETMALL_ACTION_LOING_WITH_WEB" in `onResume`, and nothing pairs that with an unregister on pause. Going to WeChat and coming back triggers `onResume` again, so the same receiver instance gets registered once more. Each registration probably adds another filter, so one broadcast reaches `onReceive` once per resume. `ActivitySafeManager` does the same thing in its `onResume`. One option is to unregister in `onPause`, but the answer may arrive while this screen is still in the background behind WeChat, and it would be lost. So I'm moving the registration into `onCreate`, which runs once per instance. In the base class I'll place it right after `initUtil()`, which probably creates `loginAuthResult`, and before the privacy-dialog branch, so the receiver is live on every path. I'll keep the `TIRAMISU` check with `RECEIVER_NOT_EXPORTED`. I still need to confirm that `onDestroy` unregisters the receiver so the single registration doesn't leak.

The test should build `ActivityLoginNew`, run it through pause, stop, restart and resume, and then send the result through `ManagerBroadcast.sendBroadcastLoginResult` with "weixin". After idling the main looper, it should assert that the latest toast is "您取消了授权" and that the toast count went up by exactly one.